In the product card list, the Card3-style rows can show stale state after scrolling. A row that was reused from an out-of-stock product can stay dimmed and unclickable, with the "Out of Stock" label still visible and the product name possibly hidden. In-stock products must always look and behave as available, whatever the row showed before.

In the card3 branch of the bind method, the out-of-stock path sets stockText3 to "Out of Stock" and sets the alpha of addButton12 to 0.5f. It probably also hides nameText and makes the button non-clickable, though that part still needs a look. The in-stock else branch only attaches a new DialogClickListener. RecyclerView reuses holders, so every state the out-of-stock path changes carries over to the next product bound into that holder. The existing comment even notes this gap.

The fix is to make the else branch reset every property the out-of-stock path touches. That means nameText becomes visible, stockText3 becomes gone, addButton12 becomes clickable again, and its alpha goes back to 1.0f. Resetting inside the branch keeps the state handling symmetric and next to where it is set. It also avoids a reset at the top of bind that could affect the other card layouts. I also need to check the non-card3 path for the same problem, and update the comment.

A test should bind an out-of-stock item and then an in-stock item into the same holder. It should then assert that the name is visible, the stock text is gone, and the button is clickable at full alpha.